The shared Robolectric test base has no easy way to reach the screens behind the user tab, or to press a row button that has no id and is known only by its label, such as "去支付", "取消订单" or "确认完成". The new tests for orders, collections, consultations, coupons and points need both. Without them, each test would repeat the same login, tab and click steps by hand.

The base class already gives tests `loginBuyer`, `open` and `next(activity, expected)`, which follows the intent an activity started. Most order and account-list tests reach their list screen the same way: log the buyer in, switch `MainActivity` to `R.id.tab_user`, idle the main looper so the tab's content is laid out, click one entry, then follow the intent it fires. I'll put that sequence in one helper that takes the entry id and the expected activity class. That way each test only names what differs.

List rows get their buttons from adapters. Those buttons share ids across rows, so `findViewById` is ambiguous there, but the label text is not. I'll walk the view tree depth-first and return the first `TextView` whose text equals the label, skipping any view that isn't `VISIBLE` along with its subtree. This matters for the order pager, where hidden pages can hold the same label. The match should be exact, not `contains`, because "去评价" and "查看评价" both end in "评价". If nothing matches, the test should fail with a clear message rather than hit a null pointer.